In ImagesRepository, getBackgroundImage and getFrameImages store their data-source results in a local named movieList, though they return background and frame images, not movies. The misleading name confuses readers. Both flows should read clearly, with no change in behaviour.

Both getBackgroundImage and getFrameImages build a flow. Each emits Resource.loading(), then calls the matching dataSource method, keeps the result in a local named movieList, and emits it. The flow runs on Dispatchers.IO. The name looks like a leftover from a movie-related pattern, and it is wrong here: the values are a Resource of BackgroundImages or FrameImages. Anyone reading the code is misled about what the value holds.

I could rename the local to something accurate. But it is used once, right after it is assigned, so the simplest fix is to drop it and emit the dataSource call directly. Behaviour does not change. The same suspend call happens in the same order after the loading emission, and flowOn(Dispatchers.IO) stays in place. The public signatures stay the same, so no callers need to change. A test should confirm that each flow emits loading first and then exactly the value the data source returns.